The account API interface imports `com.google.gson.i_2`, and `getProfilePages` takes a callback typed with that unclear name. Its Javadoc uses the same name. It should name Gson's JSON array type clearly so the profile-pages response type is readable and matches what callers expect.

Today `IAccountApi` imports `com.google.gson.i_2`. The overload `getProfilePages(Callback<i_2>)` on `/api/v3.0/accounts/me/settings/profile_pages` uses it as the response type, and the Javadoc says the response is read as `i_2` rather than `ProfileQuestionGroup`. Nobody can tell from that name what the body is. Judging by the Javadoc's contrast with the `{pk}` variant, the endpoint probably returns a list of groups, so Gson's `JsonArray` is the fitting type. Other files are getting the same cleanup, such as the Glide transforms and the Apollo call types, so this keeps the codebase consistent.

I'll switch the import to `com.google.gson.JsonArray`, type the callback as `Callback<JsonArray>`, and update the Javadoc to match. I'll keep the raw JSON type rather than switching to a typed list, so the call behaves the same. Every caller passing a `Callback<i_2>` still needs a look and has to move to `JsonArray`. A test should check that a JSON array body from this endpoint is delivered to the callback as a `JsonArray`.